The test classes' Javadoc and comments refer to behaviour by "Job 50", "Jobs 61, 62 and 63", "Issue 37.2" and similar tracker numbers. These mean nothing to someone reading the tests, and they go stale as the tracking changes. The comments should describe only the behaviour each test pins down, so that the tests read on their own.

In PatientFragmentTest, the class Javadoc opens with "Jobs 50 and 52:". The Javadoc on patientWhoNeverWroteOpensWithProfile and loadMoreShowsGroupsNextPage each begins with "Job 50:". The sentences that follow already say what is tested: the 患者 tab lists patients by group, a long press stars or hides a patient, a patient who never wrote opens with a profile and 赠送服务, and 加载更多 brings the next page. The job numbers add only a pointer to outside tracking that the reader may not have. I am dropping the prefixes and capitalising the first word of what is left. I am not rewording anything else, and the test code stays exactly as it is.

The same kind of label appears in the sibling tests: AdmissionsListFragmentTest, AdmissionsFragmentTest, WorkbenchFragmentTest (including an "Issue 37.2" note) and the main screen test. I am cleaning those in the same pass. Where a removed label was the only thing telling two inline comments apart, I replace it with a short phrase naming the feature. In WorkbenchFragmentTest, "Job 63:" becomes "The banners:". Since only comments change, the tests' behaviour stays the same, and no new test is needed.